The shared helper class is hard to read and maintain. The alert callback that every screen overrides is called `foo`, which says nothing about when it runs. Colours appear as raw hex numbers, and the preferences mode is a bare 0. Several methods keep locals that are never read, make calls whose results are thrown away, or cast values to the type they already have. I want this cleaned up with no change in behaviour. The callback should get a descriptive name, and every caller across the app should be updated in the same pass.

The abstract `AlertResponse` class declares a single method, `foo(String)`. `Alert` calls it from both the yes and the no button handlers, passing the input text or null when the dialog has no input field. The name hides that meaning, and the comments have to explain it. I'll rename it `Done`, which matches the `completion.Done(-1)` style the pick dialog already uses. The rename is not local to this class: `Act_Main`, the waypoint list screen and `Act_Map` all override it in anonymous subclasses. Each of those overrides has to change together with this class or the build breaks. Other implementers may exist elsewhere, so I'll search the project for `foo(` before I finish. The class comment and the inline comment about null must mention the new name. The null contract itself stays the same.

Magic colour constants come next. `0xFFFFFFFF`, `0xFF000000` and `0xFF00FF00` are exactly `Color.WHITE`, `Color.BLACK` and `Color.GREEN`, so I'll import `android.graphics.Color` and use the named constants. They cover the pick dialog background, the default `fgc` of `PickQuestionItem`, and the notification LED. The bare 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, so naming it changes nothing. The other screens use the same literals when they build `PickQuestionItem` entries, so I'll switch those too to keep things consistent.

Then there is dead code. In the place-prediction callback, `resultList` is a raw `ArrayList` that is filled and never read; only the adapter matters, so it goes. `NormDeg` declares a local `PI` that it never uses. The notification code calls `aa.getApplicationContext()` and throws the result away. The destination calculation copies `Bearing` into `t` only to multiply it, and `UniqueNameTime` aliases `sfx` as `s`. I'll remove each of these. Removing them cannot change output, because nothing reads the values.

Several methods put a result into a temporary and return it on the next line: `GetCacheRoot`, `GetUTMX`, `GetUTMY`, `CalcAngleNext`, the haversine distance, `ConvertReConvert` and `ConvertXToDM`. I'll return the expression directly. The averaging helper casts an unboxed `Double` to `double`, and casts the divisor to `double` too. The cast on `d` adds nothing because unboxing does the same thing. The divisor cast is only safe to drop if `sum` is itself a double, which the accumulation suggests, but I'll confirm its declaration first so the division stays floating-point. In the recursive `Delete`, the flag `X` becomes `ok`, and the key listener parameter `arg0` becomes `dialogInterface`. I considered leaving names alone and only fixing the callback. But these short names are the same kind of problem, and renaming them touches no public API.

On edge cases, the averaging loop still unboxes each element as before, so a null element behaves as it does now. The format strings in the UTM and time helpers stay the same character for character, so their output does not shift. `Delete` still returns false if any child or the directory itself fails to delete.

For tests, I'd cover the behaviour this refactor must keep. `AlertResponse.Done` should receive the input text on yes and on no, and null when there is no input field. `Delete` should return false when a child cannot be removed. `ConvertReConvert("1.50")` should give "1.5", and unparsable text should give "0.0". `UniqueNameTime` should append the suffix both with and without a root. `GetUTMX` should keep two decimals, and the average of a list should be unchanged. A full build also checks that no old `foo` override is left behind.